The food search results screen misbehaves in several ways. It fails when opened without a period or day in the intent. Picking a category in the side drawer overwrites the point type the screen was opened with, when it should filter by food group. The new results are also appended to the old list instead of starting from a fresh first page. An empty result page still shows a "load more" row. If the user leaves while a search is running, the search is dropped and never resumes on return. All of these should be fixed.

Parameters are read with getIntExtra for "P_PERIOD" and "day". Callers do not always supply them, and I want a missing value to mean zero. The base activity probably already offers getIntOrZero for this, which still needs a quick check. In onCategorySelected, the selected row's text is written into pointType, which clobbers the point type passed in via "PARAM_POINT_TYPE". The category list is really food groups, so the selection belongs in group. Only restartSearch is called, without resetting page or clearing the adapter, so filtered results stack onto the previous ones. I'll reset page to 0 and install a fresh FoodAdapter built with the original pointType, reattaching the onFoodClick listener, before restarting. I prefer this to adding a clear method on the adapter because it also throws away any lingering load-more row.

In showFoods, the load-more row is added when results.size() % Constants.PAGE_SIZE == 0. An empty list satisfies that, so an empty page gets a load-more row, and event 110 would then fetch yet another empty page. Requiring a non-empty result fixes this. A test should cover an empty page (no load-more row), a full page (row added), and a short page (no row).

For lifecycle, onStop cancels searchTask, but nothing restarts it, so returning to the screen leaves a half-loaded list. I'll re-run searchFoods in onStart when the task was cancelled. That alone risks a duplicate fetch: calling cancel on an already finished AsyncTask probably still flips isCancelled to true, so I'll only cancel in onStop when the status isn't FINISHED. One open question is whether the loading flag stays true after a cancelled load and blocks the retry. It still needs a look. A test should stop mid-search and check that the search resumes, and stop after completion and check that no second request is made.